Every screen that shows a Qureka Lite banner or interstitial repeats its own check for whether any stored entry has a usable image. The copies differ: some guard against null entries or null image fields, and others would throw on them. I want one shared check used by all screens, so they behave the same and a malformed stored list cannot crash any of them.

In DetailActivity, the banner path and the interstitial path each parse the stored JSON into a list of QurekaLiteList and then loop over it. Each sets a flag when getBannerImages() or getInterstitialImages() is not "FALSE", ignoring case, and returns early if no entry qualifies. Neither loop checks for a null list element or a null image string, so a bad entry would throw. WebDetailActivity and PrivacyActivity have the same unguarded loops. MoviesActivity and DownloadManagerOwn already carry private null-safe helpers, and CompleteDownloadActivity has a null-safe inline loop.

I'll put a single static check on QurekaLiteList itself. It takes the list plus a flag that picks banner or interstitial, and it returns false for a null list and skips null entries and null images. Each call site then becomes one line, and the two private helpers go away. Adding a method to the model avoids a new utility class, and the banner/interstitial flag avoids two near-identical methods. Tests should cover a null list, an empty list, null entries, a null image field, "false" in mixed case, and each flag reading only its own field.